The handler for the challenge stream in the running quiz no longer lines up with the quiz view model, so it does not build. When a challenge completes, both players' points should appear, and the quiz should then finish after a short wait. Whatever the status, the stream subscription should be released afterwards.

Right now the handler reaches for things on RunningQuizViewModel that do not match it: session.userId, pointsLiveData, opponentPointsLiveData, updateAfterChallenge and disposable. It also calls ChallengePlayers.split, while ChallengeStateObserver uses splitPlayers. The view model exposes userId, opponentPoints and challengeDisposable, and it is gaining selfPoints and a scheduled finish. That scheduled finish replaces the old "finish when the stream completes" path in advance. So I point the handler at those names. I keep its behaviour the same: only a COMPLETED status writes points, and a missing player or missing points sets the value to null. The finish is scheduled for every status, and the dispose stays guarded on isDisposed.

For this to build, challengeDisposable has to become public, and scheduleQuizFinish has to be reachable from the handler.

Because advance now schedules the finish as well, I need to check that scheduling it twice is harmless.

A test should pin down three cases. First, a completed challenge sets selfPoints and opponentPoints from the split players. Second, a non-completed challenge leaves the points untouched but still schedules the finish. Third, an already-disposed subscription is not disposed again.